The home page search field shows nothing while the user types. Unlike the URL bar, it offers no suggestions, so people have to type a full address or query and cannot quickly reach a site they have already bookmarked. The field should show a suggestion list beneath it: matching bookmarks first, then web search suggestions, with no more than six rows in total. The list should be hidden whenever it is empty, including when the field is cleared. Choosing a row should fill in or open its address.

SearchTextWatcher currently serves two inputs from one class, chosen by its integer mode. Mode 0 drives URL-bar suggestions by debouncing a BrowserTask on the activity's main handler with a 300 ms delay. Every other mode does find-in-page: it highlights matches in the current tab's WebView and resets the counter when the text is empty. The home page search field has no suggestions at all, and there is no obvious place in the watcher to attach one. Any new mode value would simply fall through to the find-in-page branch.

I want to add a third mode, mode 2, rather than write a separate watcher. That keeps all text-driven search behaviour in one place, and the class comment already frames it as one watcher for several inputs. Mode 2 needs the suggestion CardView and its ResultListAdapter, so I am adding a constructor that takes those two and delegates to the existing one with mode 2. On each text change I trim the query and clear adapter.items. If the query is non-empty, I add a UrlTarget for each TabInfo that activity.bookmarkStore.search returns, using its url and getDisplayTitle(). Then I start a SuggestionFetchTask whose maxSuggestions is six minus the bookmark count. After that I refresh the adapter and show the card only if it has items.

The web suggestions arrive asynchronously, so the watcher itself becomes the callback by implementing HistoryListener. onListUpdated appends each returned string as a UrlTarget after the bookmarks, refreshes the adapter and recomputes the card's visibility. onHistoryChanged has nothing to do for this input, so it stays empty. I would rather reuse the listener interface the fetch task already reports to than invent a new callback type. Row taps go to a separate LinkCallback for the home input: selecting a row puts its address into the field, and the other action navigates to it, clears the field, hides the card and dismisses the keyboard.

There are edge cases to handle. An empty or all-whitespace query must leave the list empty and the card gone. The card may be null, so every visibility change is guarded. With six or more bookmark matches, maxSuggestions becomes zero or negative. I still need to check how SuggestionFetchTask treats that. The fetch is also not cancelled on the next keystroke, so a slow response could append results for an older query. That needs a look separately. Alongside this work I am renaming the fields the watcher touches: the debounce flag becomes searchCancelled and the tab manager's current-tab field is now accessed as c. I also have to check that every other caller of those fields is updated to match.

A test should check several things. Typing a query that matches bookmarks lists those bookmarks first with their display titles. Web suggestions are appended after them, and the total never goes past six. Clearing the field empties the adapter and hides the card. Modes 0 and other find-in-page modes behave exactly as before.